After a fatal error the Daedalus daemon closes its log and exits with status 0, so supervisors and scripts cannot tell a crash from a clean shutdown. It should exit with a failure status. Separately, the request-ID counter reset should not race with other threads.

The fatal-error path closes the log and then calls System.exit(0). Its comment even says the process exits with status 0. Anything watching the process sees success and won't restart it or raise an alarm. I'll exit with 1 and update the comment so it just says the status is non-zero. Whether any restart scripts rely on the old 0 still needs checking.

In the loop that wraps currentReq, the code checks currentReq > requestLimit, sets it to -1 and calls writeCurrentReq with no lock. If getNextRequestID runs on another thread and touches currentReq under the instance monitor, which is likely, then the check and the reset can interleave with an increment. I'll wrap the check and reset in synchronized(this) instead of making the field volatile, because volatile can't make check-then-set atomic. I still need to confirm getNextRequestID really locks on this. A test should show that once currentReq passes the limit with no requests outstanding, the next ID is 0, and that a fatal error gives exit status 1.